In a dialog, a scroll pane whose bars appear "as needed" lays out and shows its horizontal bar correctly, but the child component inside never appears on screen. The scrolled content should be visible whenever the scroll pane is shown, not only its scroll bars.

The test for the as-needed scroll pane in a dialog already checks several things. It checks the horizontal bar's scroll values. It checks that the horizontal bar window is visible and the vertical one is not. It checks that the horizontal bar window sits at (0, 185, 200, 15). It then checks the bar windows of the always and never panes through their peers. Nothing confirms that the window holding the child is mapped. That is probably where the gap is: the peer creates and sizes that content window but only makes the bar windows visible. The fix belongs in the scroll pane peer code, which still needs a look to find where the bars are shown. I would rather make the content window visible there, alongside the bars, than show the child's own window directly. Doing it in the peer keeps the child clipped and positioned by the viewport.

The always and never panes probably go through the same path, so they should get the same handling. Any shared code needs checking so that hiding the vertical bar does not also hide the content window. In the test, I add an assertion that window(needed) is visible. I put it right next to the existing bar visibility checks, so one run pins down both the bar state and that the content is shown.